The shared test account constants, SEED_PHONE and SEED_PASSWORD in AccountJobsTest, are misleadingly named. They hold an account that already exists on the server, and the name should say that. Readers of the login and registration tests then see why that number logs in but cannot register.

AccountJobsTest defines two package-visible constants, a phone number and a password. Its login test and AccountRulesTest both use them. In AccountRulesTest they serve two purposes. One is logging in as a second account after a refusal, where the test expects user ID 10002. The other is trying to register a number that already has an account, where the test expects the "already registered" toast. The word "seed" describes where the account came from, not what the tests depend on. The registration check in particular only makes sense if you know the number is registered.

I am renaming the constants to REGISTERED_PHONE and REGISTERED_PASSWORD and leaving their values unchanged. I am not adding a comment instead, because the name appears at every use site and that is where it has to read clearly. Because the constants are shared across the two classes, every reference must move in the same step or compilation breaks. That means the declarations, the login test and its last-login-info assertion, and both places in AccountRulesTest. No test behaviour changes, so the existing assertions still pin down the same outcomes.